Several fields in the game's actor and spawner classes have vague names: a block's horizontal position is called `facing`, the speed-boost array is `offsets2`, and spawner settings use labels like `modeA` and `spawnPosA`. The tests read these fields directly, so they are hard to follow. The fields should be renamed to describe what they hold, and the play tests should keep compiling and checking the same behaviour under the new names.

PlayerActor is taking descriptive names. `facing` becomes `column`, since the drop helper compares it with a column index and fixes it with `turnAround()`. `offsets2` becomes `speedBoost`, because ObjectManager counts its slot 0 down and clears slot 2, and the fall step adds slot 2 to the downward speed. PlayTest reads both fields directly, so it stops compiling unless it follows the rename. That means the drop helper's check and assertion, the push-left and push-right assertions on `pushed`, and the speed-kind test that expects `speedBoost[2]` to be -1 and `speedBoost[0]` to be positive after a kind 3 landing.

I am doing a plain rename and not adding accessor methods. The tests already touch public fields, and wrapping them would grow the change without adding meaning. The assertions have to keep their exact expected values. For example, `column` should be 0 after a left push and 1 after a right push, and the collected count, the crushed block's `stats[7]` and the blocks-lost count stay unchanged. That way the tests confirm that only names changed and no behaviour did. I should search the rest of the project for any leftover references to the old names.